Several screen tests borrow the "read the page as a person scrolls down" helper from HomeJobTest, so they depend on the home feed's test class. The helper should be a shared harness utility that every job test uses the same way, and HomeJobTest should keep only its own tests.

HomeJobTest holds a public static readDown and a private scrollable. readDown lays out the root view and collects texts. It then finds the first shown view that can still scroll down and scrolls it by two thirds of its height. It idles the main looper and repeats, up to 50 times. RankingJobTest and the other job tests call it as com.galrilix.home.HomeJobTest.readDown. That couples unrelated test classes to the home test and puts a shared tool in the wrong place. AppHarness already has layOut and texts, so readDown and scrollable belong there, with the same behaviour. I won't keep a forwarding copy in HomeJobTest.

After the move, every caller switches to AppHarness.readDown: ranking, brand, channel store list, popular, browse routes, estimate fav, and HomeJobTest itself. The existing assertions are the test. RankingJobTest should still see "Top sellers" and the leaderboard order exactly as before. Other callers of the helper in the project still need a check so nothing keeps the old path.